When an MREC show or close is called while that unit is still loading, the call is lost today. A show made during the load never places the ad at the requested position once it arrives. A close made during the load leaves the entry in place, which keeps blocking new loads for that unit. Both calls should take effect on a loading ad.

In FlowSdkMRECsAd the loading path creates the MaxAdView but does not store it on the FlowApplovinMRECsEntity at the moment it is created, so getAdView() stays null while the unit loads. The show path updates placement and layout params only when the view is non-null, which is why the comment there says views still loading have none. Close leaves such an entry in the map, and it keeps blocking loads. I will call setAdView right after constructing the view. Show then updates the real view's params, and close can remove the entry. Close also clears the show flag, and that cleared flag probably keeps onAdLoaded from showing the ad; I need to confirm that path reads the flag. Once the view exists early, it may still have a parent from an earlier activity's root when it is added, so it has to leave that parent before addView. I will also drop the explicit toString() on getWaterfall() in both error reports, which avoids a crash when the waterfall is null.

The existing NativeAdTest should pin down two things. First, after preload, show with margins 10 and 20, and settle, there are two views and the late one has leftMargin 10 and topMargin 20. Second, a show followed by a close on unit_n during its load adds no view, so the count stays at two.